On the magnetic card configuration, setting the card read direction or the enable flag does not stick as far as the getters are concerned: getCardReadDirection and getEnabled keep returning the previously queried values. Setters should write where the getters read, so a set is reflected on read-back.

Right now setCardReadDirection stores its value under key "D", and setEnable stores its value under "E". The getters read "DIR" and "EN". So a write goes into a separate entry, and the getter's entry keeps whatever came from the last query. The doc comments even describe this mismatch. I'm changing the setters to write under "DIR" and "EN", the same keys the getters use. I'm not doing it the other way round, moving the getters onto the short keys, because the getters read the keys that query replies fill in. That means the long keys are probably the real field names. The on/off strings "ON"/"OFF" and the "IN"/"OUT"/"BOTH" values don't change. Unset or Unknown still writes nothing and returns -1. I'm also rewriting both doc comments to say the value is read back.

Other code that reads "D" or "E" on this class should still get a look, in case something relied on them. A test should set each direction and read it back through getCardReadDirection. It should also toggle setEnable and check getEnabled, and check that Unset gives -1 and leaves the prior value alone.